The detail webview helper's public methods all carry a stray "2" suffix: setArticle2, setFontStyle2, setRelatedNews2, setShowImgMode2, setLanguage2 and setDefineMode2. The private showReadSource2 and hideReadSource2 carry it too. The suffix means nothing and makes callers such as the one-page detail fragment harder to read. It also hides how directly each method maps to the JavaScript function it calls, like setArticle or showReadSource. Please give these methods their plain names so the Java side matches the page's JavaScript API. Behaviour must not change.

Each of these helper methods centres on a webView.loadUrl("javascript:...") call, or, in setFontStyle, a small switch with no try block around it. The JavaScript side already uses the plain names: setArticle, showReadSource, hideReadSource. The Java methods add a "2" suffix for no clear reason. The field comment on showImg names setShowImgMode2 too. A reader has to translate mentally between setArticle2 and javascript:setArticle, and the log tags such as "[showReadSource]" and "[setFontStyle]" already use the unsuffixed form. The names are simply inconsistent with everything around them.

The fix is a pure rename with no signature or body changes. I could keep the old names as deprecated delegates, but the only caller I know of is the detail fragment's presenter. That is probably this helper or something forwarding to it, and I'd confirm that. Delegates would just keep the noise around. Two of the methods, showReadSource2 and hideReadSource2, are private, so only their use inside updateReadSource changes. I also update the javadoc on showImg so it names setShowImgMode.

Outside this file, the fragment's setupPresenter calls setLanguage, setShowImgMode and setDefineMode. Its posted runnable calls setArticle. Its event handler calls setFontStyle for WebViewSetFontStyleEvent and setRelatedNews for WebViewSetRelatedEvent. I still need to search the project for any other caller, and for reflection or an interface the presenter implements that declares the suffixed names. If the presenter type is an interface, its declarations must be renamed as well, or the build breaks. A plain name like setArticle doesn't collide with anything in this helper. The JavaScript function names live inside strings and are unaffected.

Nothing behaves differently afterwards. setFontStyle still sends nothing for values outside 1 to 4, and FONT_XLARGE still falls through to default. showImg still starts false. The read-source branch still requires a non-empty original URL and a connection. The check that matters is that the project compiles with no references to the old names left. An existing instrumentation or webview test, if one exists, should still see the same javascript: URLs loaded, in the same order, from setupPresenter and the merge path.